The friends-list store exposes the same data under three confusing names. The synchronous snapshot is called `friendsList_2`, and the shared flow is exposed twice: as `friendsList` and again as a plain `Flow` named `friendsList_flow`. Callers in the portrait and landscape fragments, the invite list, the relation API and the tests have to guess which one to use. The snapshot needs a name that says it is the cached list. The stream should be reachable under one name only. Behaviour must not change. This is a readability cleanup so future edits don't pick the wrong accessor.

Right now `MessengerDataStore` holds a private `friends` shared flow. It exposes that flow twice: as `friendsList: SharedFlow` and as `friendsList_flow: Flow`, and both are the same object. Alongside it sits a `@Volatile var friendsList_2` with a private setter. That var is the last list passed to `setFriends`. `updateFriend`, `removeFriend`, `clearActivityStatus` and `updateActivityStatus` all read it, mutate or filter it, and push it back through `setFriends`. The names say nothing about the role of each member. `_2` in particular gives no hint that it is the synchronous cache.

I'll rename the var to `cachedFriendsList` and drop `friendsList_flow` entirely. Once that alias is gone, its `Flow` import is unused, so I'll remove it too. I'll keep `friendsList` as the single stream. It already carries the doc comment about re-emitting on every change, and its `SharedFlow` type is at least as useful to collectors as a bare `Flow`. I could instead keep `friendsList_flow` and delete `friendsList`, but the plain name reads better and the comment is already attached to it. The setter stays private and `@Volatile` stays, so only `setFriends` writes the cache, exactly as now.

Every reference has to move. The portrait friends list uses the snapshot in search filtering, when restoring after a search and in `initFriendsList`. Its `launchWhenResumed` collector uses `friendsList_flow.collectLatest`, so I'll point that at `friendsList`. I'll also fix the comment there that names the old flow. The landscape messenger fragment reads the cache for its first render. The invite list fragment reads it in its search reset paths and its initial load. `RelationApi.multiGetActivityStatus` uses it to build its default argument. The tests check it after prepare, after sign-in and after destroy. The compiler should catch anything I miss, but I still need to grep for stray `friendsList_2` and `friendsList_flow` references.

While in those fragments I'll tidy two small things. In `onChatting`, the `.toString()` on `sdkUserId` can go, since the store treats that value as a String throughout. The invite fragment uses a literal `"KEY_TEAM_ID"` for its bundle key. I'll switch that to `TapRelationInternal.KEY_TEAM_ID`, but I still need to confirm that constant exists and holds the same value, or bundles written and read elsewhere would stop matching.

No new behaviour needs a test. The existing relation tests act as the check: the cache fills after prepare or sign-in, keeps `u-1`/`u-2` in order, and is empty after `destroy`. If those still pass under the new name, and the portrait collector still receives emissions from `friendsList`, the rename is sound.